Every screen reads its colors from the palette provided under ThemeCatalog.themeStore, but the code names that palette in several different ways depending on the file: ThemeColors, AppColors from two different packages, and LauncherColors. A value provided in one place is cast to a different class where it is read, so the screens and the theme setup do not agree on what kind of object they handle. I want one palette type used everywhere the theme is provided or consumed, in code and in comments. Then the whole launcher works against a single definition and adding or changing a color is done in one place.

In this file the theme entry point picks a palette from the active ThemeSpec. It uses darkColors when the dark flag is non-zero and lightColors otherwise, casts the result to ThemeColors, and provides it through ThemeCatalog.themeStore next to the motion spec and the style from ThemeStyles.byTheme. Every composable further down (the closing setup page, the step indicator, the theme cards, the dialog-backed screen and the others) reads the palette back with composer.k(ThemeCatalog.themeStore) and casts it to ThemeColors. So inside this file, providing and consuming agree.

The trouble is across files. HomeContent, DashboardContent and DialogButtonContent cast the same store value to ThemeColors. PlayerScreenContent casts it to app.theme.AppColors, MapScreenContent to app.style.AppColors, NavRail to theme.LauncherColors, and SpeakerTestKt to AppColors. One CompositionLocal can only hold one kind of object. Unless these classes are related in a way I still need to check, any cast that does not match what the theme entry point provides probably fails at runtime when that screen is composed. Even if they are aliases, four names for one concept make it hard to know where a color field is really defined.

I am going to settle on a single type, NortaTraColors in app.theme, and use it for both the provider and every consumer. The obvious alternative is to keep ThemeColors, since this file and a few others already use it. But AppColors and LauncherColors show the naming has already drifted, and a name that clearly belongs to this launcher leaves less doubt than the generic one. The rename is mechanical: import, local variable types and casts. The logic does not change. The dark flag still picks lightColors or darkColors. The theme card preview still uses findTheme(theme).darkColors while its background and border come from the active palette. The casts from spec.darkColors and spec.lightColors stay as casts, so the spec fields probably keep a wider declared type and I will leave them alone.

The unified type has to carry every field the consumers read. In this file those are surface, surfaceSelected and accent. Elsewhere they are backgroundTop, error, background and surfaceHighlight, and probably more in files I still need to go through. If any of the old classes had a field the others lacked, it has to exist on NortaTraColors, or a screen will not compile. The comments that name ThemeColors need to change too, both the ones about the palette halves and the ones saying the composables read it from themeStore. Otherwise the docs will point at a type that no longer exists.

Other files have to follow: each one that imports ThemeColors, either AppColors, or LauncherColors and reads themeStore, plus wherever ThemeSpec builds its lightColors and darkColors instances, which must now create NortaTraColors. Once everything is moved over, I should remove or retire the old classes so nobody picks them up again.

For a test, I would compose each screen that reads themeStore, in both light and dark mode, under the real theme entry point, and check that none of them throws on the cast. I would also check that a representative color, such as backgroundTop on the home and dashboard screens or error on the Reset label, matches the provided palette. A second check should confirm that the theme card preview still draws from the spec's darkColors whatever the current appearance.